The common exception wrapper class is being renamed from ThrowableWrapperException to WrappedException, so DownloadServer no longer compiles against it. The download service must use the new name. When CDN fallback is impossible, it should keep rethrowing the original failure wrapped as before.

In DownloadServer, the catch block around the download tries to fall back. When cdnMatch.cdnList is null or empty, or its first entry is null, there is no alternative CDN. In that case it prints the stack trace and throws the caught exception wrapped in ThrowableWrapperException. Otherwise it calls switchCdn. Since the wrapper class in com.tallatix.android.common.exception now goes by WrappedException, this file needs both its import and that throw updated. I am only swapping the name. The fallback condition, the stack trace print and the switchCdn path stay as they are.

I would rather follow the rename everywhere than keep a deprecated alias for the old name. That way callers do not end up split across two names. Other users of the old class, and any code that catches it by type, probably need the same update and still need a check. A test should force an exception with an empty or null cdnList. It should then assert that a WrappedException comes out with the original exception as its cause.